The order detail screen does not build. It refers to a loading view, a dialog callback, a data observer, an order source and a progress-dialog resource holder that the project does not have under those names. It leaves its static decode table unassigned and never implements the click method its declared interface requires. It also has no field for the site's address. I want the screen to compile against the project's real types and resources. It should keep its current behaviour: the progress dialog, the back action and subscribing to the order while visible. The rest of the app cannot build until it does.

Today the activity names types the project does not have. The loading overlay is typed as LoadingView. The back-action callback handed to the reflective helper is a DialogCallback, and both getMethod lookups for "RemoteActionCompatParcelizer" declare that parameter type. The order subscription goes through OrderSource.orders.getOrder with a LiveDataObserver. The progress dialog reads its message and style from DialogResources.Progress. On top of the unresolved names, DECODE_TABLE is a blank static final with no static initializer assigning it. The class also says it implements View.OnClickListener but has no onClick, so javac rejects the file on several counts.

The fix is to point each reference at what the project actually provides. The overlay becomes o.LoadingIndicator and the callback becomes o.ActionCallback. The observer becomes o.ChangeObserver, and the order lookup goes through doRegister.MediaMetadataCompat.getOrder. The names in package o are unclear, but they are the types the rest of the code is written against. I could add shim classes under the old names instead, but that would leave two parallel sets of types for the same roles.

The reflective calls need particular care. getMethod matches on exact parameter classes, so the ActionCallback.class in the lookup has to agree with the helper's real signature. The anonymous callback has to be an ActionCallback too, or invoke will fail at runtime rather than at compile time. That the helper declares ActionCallback is probably right, but it still needs a look. The progress dialog switches to R.string.order_progress_message and R.style.DialogTheme, and I still need to confirm that both resources exist. The dialog keeps its build-once, re-show-until-hideProgress behaviour, and onStart still subscribes anew each time because onStop removes all observers.

For the compile gaps, DECODE_TABLE gets a static block that assigns an empty array. A second, empty table, SHORT_DECODE_TABLE, sits beside it for the second decoder. Whatever reads these tables will see zero entries, and I still need to check that nothing indexes into them unguarded. onClick gets an empty body, which is harmless because no view on this screen is given this listener. I'm adding the addressTextView field for the site's address next to the instructions. I'm also adding a small refreshOrderViews method that calls hideProgress and then setButtonsInactive once an order's address and instructions are shown.

Other code probably needs to reach into the activity, so I'm adding static accessors: orderOf, addressTextViewOf and orderLiveDataOf. I'm also adding a generic rethrow$ that throws any Throwable without declaring it, for the catch blocks around the reflective calls. The new StatusWidget, a plain FrameLayout, backs the two status-widget fields this screen keeps. The files that define ActionCallback, ChangeObserver, LoadingIndicator and doRegister must land together with this one. Any layout that inflates the loading overlay must use the type the field now holds.

A test should first pin down that the project builds. Beyond that, starting the activity should make the loading view visible and subscribe to the order's LiveData, with an emitted value reaching onOrderLoaded. Calling refreshOrderViews should dismiss the progress dialog and leave the status buttons inactive. Showing progress twice before hiding it should reuse one dialog instance. The back action passed through the reflective helper should end in onBackPressed.